The event editor's "Ends" row calls TimeFormatter directly to turn the event's end into a local date. Other screen code already reaches shared UI helpers through the recording screens' holder. The end-date conversion should go through that same entry point, with the displayed date left unchanged.

Right now the "Ends" row in CalendarItemLambda builds its LocalDate by calling TimeFormatter.toZonedTime(zoneId, end) and taking the local date. For an all-day event it subtracts one day, because such an event ends at the start of the following day. Nearby code is consolidating this kind of call onto shared holders. The voice settings' edits are moving to a small forwarding class, and RecordingScreensKt is getting a toZonedTime(ZoneId, long) that just delegates to TimeFormatter. I want this row to call RecordingScreensKt.toZonedTime on both branches of the allDay conditional so the editor has a single entry point for the end date.

The behaviour has to stay exactly the same. The helper only forwards, so the zone handling, the minusDays(1L) on all-day events and the plain local date for timed events are all kept. The start-date row probably converts its start time the same way, and I still need to check whether it should switch too. A test should fix the end date for an all-day event that ends at midnight, which should show the previous day. It should also fix a timed event's end date in a non-UTC zone.